The explore-source screen's layout contains a search-book container, ll_search_book, and a top bar, ll_top, but the view binding for that screen gives no access to either. Code that wants to show, hide or restyle these areas has to fall back on manual view lookups, which is out of step with how every other view on the screen is reached. The binding should expose both containers as typed, non-null fields. Binding should fail with the usual "Missing required view" error when either ID is missing, so a layout that lacks one fails fast.

ActivityExploreSourceBinding currently holds typed references to the back button, search field, clear and search icons, sort controls, select-all icon, the two RecyclerViews and the SelectActionBar. All of them are resolved in bind() through ViewBindings.findChildViewById inside the labelled missingId block. The ll_search_book LinearLayout and the ll_top RelativeLayout have no fields, so anything touching them has to look them up by hand. Other call sites are moving to binding accessors (etSearch, etBookrack, editText, getBinding() instead of numbered variants). This screen should offer its containers the same way.

I'm following the existing pattern rather than making these lookups optional. I add a public final llSearchBook of type LinearLayout and llTop of type RelativeLayout, with android.widget.RelativeLayout imported. I extend the constructor with two trailing parameters and assign them. In bind(), I set id to each resource, find the child, and break out of missingId if it is null, so the existing NullPointerException message names the missing ID. The two new arguments go at the end of the constructor call so the existing argument order stays intact. Marking them nullable would differ from the other fields and hide layout mismatches.

The field name llTop doesn't match the view's RelativeLayout type. I keep the ll_top ID-derived name and let the Java type reflect the real view. The casts rely on the layout declaring exactly those view classes. If ll_top were a LinearLayout, the assignment would fail with a ClassCastException at bind time, so I still need to check the XML. Placing the lookups after selectActionBar means a layout missing an earlier view reports that one first, as before.

Any other code that builds this binding through its constructor needs the two extra arguments, and I should search for such callers. A test should inflate the layout and check that both new fields are non-null and of the expected types. A second test should confirm that binding a root without ll_search_book or ll_top throws the "Missing required view with ID" exception naming that ID.